The video screens, Stage4video among them, extend an activity base class named `ac` from `android.support.v7.a` and set up their toolbar through calls like `a(toolbar)` and `g().a(...)`. Nobody can tell what these do, and they probably break against the real support library. The screens should use the standard AppCompat activity API, with the same toolbar, back button and title behaviour as now.

Stage4video extends `ac`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)`. It then calls `g().a(true)`, with a comment saying this adds the back button, and `g().a(titles[position])` to set the title. From the arguments and that comment, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. I'll switch the class to `AppCompatActivity` and use those named calls. The other option is to keep the single-letter API, but that ties the code to names that don't match the published support library, and they explain nothing.

The same pattern is in Tab1Video through Tab4video, Stage3video and FullVideo, so they all change together. Other screens may still need a check. Behaviour should not change. "pos" still indexes titles and videoPaths, only 0 and 1 are valid here, and a missing key reads as 0. Any `MenuItem` handling for the home button should be reviewed against the new base class. A test should launch with pos 0 and 1 and check the toolbar title, the up arrow and that playback starts.